The playback session class no longer lines up with the contract and helpers it depends on. It insists on a non-null listener for starting a download, reports the protocol version as possibly absent, exposes the search results as a mutable list, and gets the terminal's identifier through a lookup that has changed. It should override the playback API exactly, let callers start a download without a listener, and always report a concrete protocol version.

PlaybackSession keeps the listener in a lateinit non-null field and requires a non-null PlaybackListener in startDownload. Yet it only passes that listener to playbackManager.setFetchEventListCallback, which already accepts null. getProtocolVersion returns a nullable type, but PlaybackManager.getPlaybackVersion always returns a value and falls back to Unset once the native pointer is gone. searchVideoItems promises a MutableList that callers have no reason to change. The PlaybackApi overrides probably now declare a nullable callback, a non-null version and a read-only List, so I am matching those signatures. For the terminal ID I am switching from CommonHelper.getTerminalUUID to CommonHelper.getOrCreateUuid. I still need to check that it returns the same stable per-install identifier, because the native side keys on it.

I am making the callback field a nullable var initialised to null rather than a lateinit, since a lateinit cannot hold null. Nothing here dereferences it, so no call sites inside the class need guards. playbackManager stays lateinit, so the class comment still holds: calling any other member before startDownload throws UninitializedPropertyAccessException. Each startDownload still replaces the manager with one built with PlaybackProtocolVersion.Unset. Tests should cover four things: startDownload with a null listener succeeds, and getProtocolVersion returns a non-null value such as Unset. A call before startDownload still throws, and searchVideoItems passes through whatever getEventList returns, including null.